The save handler in the settings screen stores each spinner's selected item id through a roundabout conversion. It boxes the long into a Long and then unboxes it again before casting to int. This makes simple preference writes hard to read. The same values should be stored under the same keys with plainer code, so the handler is easier to maintain.

Right now SaveClickListener writes ALARM_ID, WIDGET_BACK, VOL_BTN_ACTION and FONT_STYLE by wrapping getSelectedItemId() in Long.valueOf(...), calling longValue(), and then casting to int. The wrapping does nothing: getSelectedItemId() already returns a primitive long, so the boxing round trip only adds an allocation and noise. A direct (int) cast gives exactly the same number. As the existing comment says, the id is the position reported by ArrayAdapter, which fits in an int, so narrowing loses nothing.

I'm keeping the cast rather than switching to getSelectedItemPosition(). That would change which API the value comes from, and SettingsActivity reads these keys back as positions for setSelection, so I'd rather keep the source identical. The commit() call and the keys stay as they are. Alongside this I'm tidying the SettingsActivity adapter names and the PlayButtonClickListener variable. A check should confirm that saving and reopening settings restores the same selection in all four spinners.